In the withdraw-to-balance password dialog, confirming the password opens the soft keyboard instead of closing it, so the keyboard stays on screen after the dialog is gone. Also, the timer that shows the keyboard when the dialog opens never stops. Confirming should dismiss the keyboard, and the timer should end once it has run.

When the password dialog is built, a new Timer schedules a TimerTask that calls showSoftInput on pwdEditText after 300 ms. Nothing ever cancels that Timer, so its thread probably lingers after the one-shot task has run. I'll make the local final so the task can reach it, and call timer.cancel() at the end of run(). That stops the thread without keeping a field or tracking dialog lifecycle elsewhere.

The confirm handler is the real bug. It fetches the InputMethodManager and calls showSoftInput again, then calls mycowModel.changeToMoney(cash, password), and the dialog closes right after. The intent is clearly to drop the keyboard, so I'll call hideSoftInputFromWindow with pwdEditText.getWindowToken() instead. The token should still be valid because this runs before the dialog is dismissed. A test should confirm that the keyboard is hidden after confirming and that the show-keyboard timer runs once and then stops.